When a customer is checked in to a store for a direct purchase, the wish list does not tell them they can pay in store. It should show the direct purchase instructions entry there whenever the direct purchase instructions feature flag is enabled. Tapping it should be tracked and should open the instructions sheet, matching the existing direct purchase experience elsewhere.

Today the activity component's injector for WishListFragment only sets getWishListProducts, using the wish list repository and the parent's error handler. The fragment now needs two more things. The first is a way to tell whether direct purchase instructions are due, which depends on both the check-in state and the feature flag. The second is a tracker for the PayInStore event. DirectPurchaseInstructionsEnabled already combines a DirectPurchaseRepository with the feature flag provider. DirectPurchaseState already reads the preference key that the in-store flow sets and clears. I'm reusing both instead of writing a second check against the preference key, so both places agree on when a visit ends. For that, DirectPurchaseState has to go from private to internal. The tap goes through action_wishlistFragment_to_direct_purchase to DirectPurchaseFragment, which also needs an injector. I'm adding that injector to the map next to the store visit injectors.

The fragment reads availability in onStart. That means the label appears or disappears after a check-in or a visit ending once the user returns to the tab. A test should confirm three things: the label is hidden when either the flag or the state is off, it shows when both are on, and a tap tracks DirectPurchaseEvent.PayInStore.